Fragments built on BaseMainFragment, such as the group language selection screen, cast mBaseActivity to BaseActivity every time they need its `ca` (CommonActions). The casts are redundant noise and a crash risk. Fragments should read `ca` straight from mBaseActivity, with the unneeded imports gone.

In initViews, GroupLanguageSelectionFragment sets commonActions with (mBaseActivity as BaseActivity).ca and then uses it for the toolbar title and similar text. The same cast shows up in BlogFragment, BlogsTabFragment, IFrameFragment, ScoreCardTabFragment and LandingFragment, and some of them carry comments warning that it throws. The need goes away if mBaseActivity, and probably the context these helpers receive, is already typed as BaseActivity. That typing lives in BaseMainFragment and the other callers and still needs a look. Then `.ca` resolves without a cast.

Each fragment should read mBaseActivity.ca and drop its now-unused BaseActivity import. The bottom-sheet helpers get the same treatment for `context as BaseActivity`. Behaviour stays the same, because commonActions stays nullable and later calls still go through `?.`. There is nothing new for a test to pin down. I will confirm the project compiles and that the language screen still shows its localized "select language" title.